The roster trends list stops building now that the response models it reads (the roster trends body and its type and data) are reached through accessor functions rather than properties. The adapter should compile again and behave exactly as before: same rows, same sticky header slot, same "my team" indicator.

Today `setData` reads `rosterTrendsBody!!.type` and `rosterTrendsBody.data.players` as properties. `RosterTrendsBody` probably now declares `getType()` and `getData()` as plain functions, so Kotlin no longer exposes them as properties and these reads fail. Calling `getType()` and `getData()` directly is the smallest fix. The order stays the same. The `!!` still throws on a null body before `players.clear()`, so the current rows survive. The `Player()` placeholder still goes in first so the header keeps position 0. `PitcherModel` needs the same kind of accessor update for `getOpposingTeamAbbr()`, and other callers of these models probably need a look.

While I'm in the bind code, the indicator check spells out `teamId != null && teamId.length != 0`. With the models changing, that may no longer compile or may draw nullability warnings. `isNullOrEmpty()` expresses the same rule: show the indicator only when the team id is non-empty and equals `player.ownedByTeamId`, otherwise hide it. A test should pin down three things. After `setData`, the item count is one more than the number of players, and position 0 is the header. A null or empty `teamId` leaves the indicator hidden, and a matching id shows it.